The Alipay payment path and the payment-result callback read fields out of the shared payment content array by bare numeric positions such as 0 through 7. Nothing says which position holds the app/game type, user id, order id, price, goods id, goods count, goods name or pay type. This makes the code hard to review and easy to break: if the array layout changes, or someone mistypes a number, the wrong value goes into the order JSON or the native pay message with no warning. Every field should be referred to by a clear, shared name. Payment behaviour must stay exactly the same.

Today thirdSdkPayByAliPay pulls everything from XMTexas.s_PaymentContent by literal index. Position 6 is the goods name. Positions 0 to 5 fill game_type, uid, order_id, fee, product_type and product_num in the JSON stored in sUserInfoJsonMsg. Position 3 is parsed and divided by 100 to get the amount passed to ThirdZhifuBaoPay.ThirdPay. Positions 5 and 2 build the subject and the order argument. The result callback in ThirdSdk reads positions 7, 4 and 5 for the pay type, goods id and goods count. The same layout is therefore assumed in more than one file, and nothing ties those assumptions together.

I want one named index per field, defined next to s_PaymentContent on XMTexas so every caller shares it. The other option is a small parsed payment object with typed fields. That would change how the array is filled and passed around, which is more than this cleanup needs. Named index constants keep the array and every access pattern as they are: the trim calls, the string concatenation with uid, and the parseInt on the price. Only the meaning of each position becomes visible. Each constant must equal the literal it replaces: app/game type 0, uid 1, order id 2, price 3, goods id 4, goods count 5, goods name 6, pay type 7. A single wrong value would silently swap fields in a live payment. The uid constant's name differs from the others' index-style naming. That is cosmetic, but I'll keep it in mind.

Every hard-coded use of these positions needs the same treatment, or the literal numbers will drift away from the names. That includes both success and failure branches of the ThirdSdk callback, and probably other pay paths that read s_PaymentContent. Those still need a search. The nearby cleanups, such as DownloadAction's switch on named status constants and SocketClient's byte2int loop bound, follow the same goal of replacing magic numbers.

A test should fill s_PaymentContent with eight distinct values. It should then check that the JSON in sUserInfoJsonMsg maps each key to the same slot as before, and that the amount, subject and order id passed to the pay call match. It should also check that the callback's SendMessageToNativePay receives pay type, goods id and goods count from positions 7, 4 and 5.